On the home screen, the category and channel lists can end up reading different versions of the view model's data within one composition. An item count from one list state can be paired with item contents or keys from another. When a list changes, for example after categories are hidden in settings, this can crash or show the wrong rows. Each column should render a consistent snapshot.

Right now HomeScreen builds categoryItem and channelItem from vm.categories and vm.channels. Each LazyColumn then reads vm.categories or vm.channels again, once for the items count and once more inside the key lambda. The key lambda and the item content are evaluated later, during layout, so if the view model swaps in a new list between reads, the size can come from one list and the lookups from another. A shrink after hidden categories are saved is the obvious case. Then categories[it] can go out of bounds, or a key can fail to match the content that is drawn. The fix is to read each property once into local vals, categories and channels, and pass those same references to the content builders, to items(size), and to the key lambdas. I prefer this to adding bounds checks inside the lambdas, because that would hide the mismatch instead of removing it.

A test should save hidden categories in settings, go to home, and check that a hidden category such as Deportes no longer appears while the channels still render.